The Streamz metric tasks hold their logger as an `AccountRegistrar`. That name says account registration, but the object queues Streamz updates for the account menu. The tasks and the add-account flow should refer to it by a name that says what it does, so readers stop mistaking it for registration logic.

Today `StreamzDoubleCountTask` stores a public `registry` field typed `AccountRegistrar` and takes one in its constructor, alongside the value, two labels, a count, a detail string and an enabled flag. The siblings also take one in their constructors: `StreamzDoubleTask`, `StreamzCountTask`, `DatabaseOrLogTask`, `AccountLoginCallback` and `PendingAccountSelection`. What that object actually does is queue metric updates and supply the `StreamzRegistry` through `secondary`. I am introducing `AccountEventLogger` as an abstract class exposing `secondary`, `executeOnQueue`, `enqueueAppUpdate` and `logAddAccountMethod`. It stays abstract because the concrete dispatch is not wired up yet. I am not adding a mere alias, because every holder would then keep depending on the misleading type.

In this file I only retype the field and the constructor parameter. The field name `registry` and the assignments stay as they are, so behaviour does not change. Any remaining references to `AccountRegistrar`, including casts like the one in `DatabaseOrLogTask` and the constructors' callers, probably need updating in the same pass, or compilation breaks. A test should build each task with a stub logger and check that the stored `registry` is that same instance.